The abstract tag base class DominoTag is divided by a series of ASCII banner comments: a long run of dashes followed by a label such as "Tag", "common attributes", "data", "output", "errors", "attribute converters", "resolution", "request and session", "ancestors" and "client script". These dividers clutter the file, drift out of step with the code as methods move between sections, and fit poorly with the project's ordinary Javadoc-and-method style. The goal is to remove these section banners so the class reads as plain methods and Javadoc. Behaviour must not change at all.

DominoTag currently groups its members under line comments that begin with "//  ----" and end with a section label. They sit between methods: before setPageContext, setDebug, getData, getOut, logException(NotesException), invalid, the resolve-with-preset helpers, getRequestParameter, the ancestor-walking helper, and the client script writer. They carry no information the method names and Javadoc do not already give. As the class grows, the labels go stale. For example, the "data" section also seems to hold the namespace getter, and "errors" runs into the rethrow logic. So the banners mislead more than they help.

The clean fix is to delete each banner together with its surrounding blank line, keeping exactly one blank line between neighbouring methods so the layout stays even. I considered turning the banners into Javadoc or region-style markers. That would only swap one kind of noise for another. Splitting the class into smaller pieces by section would be a far larger change than this cleanup needs. Where a banner comes right before a Javadoc block, as with resolution and ancestors, I have to make sure the Javadoc stays attached to its method and that no stray blank lines are left behind.

This touches only comments and whitespace, so nothing that compiles changes. There is no behaviour to test beyond the existing suite still building and passing. Other tag classes in the project probably use the same banner style. Whether they should be cleaned the same way still needs a look, so the codebase stays consistent. I will leave the method order in DominoTag untouched.